The Codec class offers no small helpers for everyday text and count work. Callers who want to trim and measure a string, join parts and compare them to a third, cut a prefix of a given length, or format a count with an offset have to write that inline each time. I want Codec to offer these as plain methods that return or print their result, keep no state between calls, and never throw on an out-of-range cut length.

Codec currently ends with a method that builds and returns a status from a query, and nothing more. There is nothing there for lightweight string and number handling, so that logic probably ends up repeated at call sites. Other classes in this set are gaining the same kind of stateless helpers, so I follow their pattern. Each method works only on its arguments, reads or writes no fields, and either returns a value or prints one. I keep each one to a single expression or two rather than adding a shared utility type. The operations are tiny and callers already hold a Codec.

The edge case that matters most is the cut in composeText. The caller's keep may be negative or longer than the trimmed text, so I clamp it between zero and the text's length before calling substring. A bad count then yields an empty or full prefix followed by passes, not an exception. The other helpers have no bounds to guard. Null arguments are not handled and would fail where a string method is called on them, as ordinary Java string calls do. A few conditions need care. isRunning in strict mode asks whether the name is already trimmed, and otherwise only whether it is non-empty. applyOptions adds one to level only when both on and verbose hold, and negates the result in strict mode. updateCounter adds retries only when enabled and adds one more when flag is set. Tests should pin down the composeText clamps for a negative keep and for an oversized keep, the trimmed and untrimmed lengths in formatText and getSegment, and that matchParts compares the concatenation of the first two strings with the third.